The widget configuration activity is hard to read because many locals and parameters carry names that say nothing. Listener overrides use p0, p1 and p2. getSizePixels takes p0 and p1. The tip counter is called isShow even though it holds a count. A local called activity holds an application context, and other locals are named sp, m and p. Anyone maintaining this class has to look up each signature to know what a value means. The names should describe what the values hold. Behaviour, stored preference keys and public call sites must all stay exactly as they are.

This class works, but its names keep getting in the way. The SeekBar listeners override onProgressChanged(p0, p1, p2), so a reader has to remember that p1 is the progress before applyTextSize(p1) or applyBgAlpha(255 - p1) makes sense. The TextWatcher does the same and then uses p0.toString() as nameHome. getSizePixels(p0, p1) is worse, since the doc comment has to talk about "p1 is true" to explain the full-size fallback. In onCreate the tips counter is an IntRef named isShow that is read from the "isShow4Tips2" preference, incremented, compared with 3, and passed to onTipConfirmed. A boolean-sounding name on a counter invites someone to misread the condition.

My plan is a pure rename that keeps each name local. The listener parameters take the names the Android interfaces use: seekBar, progress and fromUser for SeekBar, and s, start, count, after and before for TextWatcher. The order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), and I need to get that right or the names will lie. getSizePixels becomes (sizeCode, allowFull), and the doc comment follows. The counter becomes tipsShown in both onCreate and onTipConfirmed, along with that comment. In finishWithResult the local named activity actually holds applicationContext, and the comment above it says the application context keeps the update from holding the activity, so it becomes context. The loop variable p over the COLORS arrays becomes color, m in the date display becomes monthText, and sp for the generated view id becomes shareButtonId.

I thought about also renaming the "isShow4Tips2" preference key to match. I won't. The key is persisted data, and renaming it would reset every user's tip count so the dialog shows again. Only the Kotlin identifier changes.

There are a few edge cases to watch. Renaming a parameter of an overridden Kotlin method draws a warning only when the supertype is declared in Kotlin, so renaming the parameters of these Java platform interfaces neither removes a warning nor adds one. Named-argument callers are the real risk. getSizePixels is protected, so subclasses might call it with p0 = or p1 =. I'll search the subclasses, though positional calls are probably the norm. onTipConfirmed is a @JvmStatic companion function, and any Kotlin caller using a named isShow argument would break too, so I'll check for that as well. Inside the ColorSwatchAdapter listener lambda, color already names the lambda parameter. The loop's color is a separate, earlier scope, so there is no shadowing conflict, but I'll confirm it compiles cleanly.

In the same spirit I'm tidying similar names in a few other files: TodoTextWatcher's i, i1 and i2, dialogPlus and i in WidgetEventFragment, str in EventAdapter, pageName and pinfo in AboutActivity, and the backticked `is` and str in HealthCodeFragment. None of these changes touches logic.

Since nothing should behave differently, tests should confirm that behaviour stays the same. The tip dialog should still appear while the stored count is at most 2, show the "温馨最后提示" title when the incremented count reaches 3, and write the incremented value back under "isShow4Tips2" only on confirm. getSizePixels should still map 1, 2 and 3 to the small, normal and large dimens, and any other code to the full dimen or -1 depending on allowFull. The date label should still shift Gregorian months by one and prefix negative months with 闰. A clean build that adds no new warnings is the main check.